The home category model and its contract still return a project-local observable wrapper, while the screens around them are moving to RxJava's own Observable and schedulers. The model should return a standard RxJava stream and call the current API method for navigation tag listings. That keeps it consistent with the other models.

Right now HomeCategoryModel.getHomeListingTags returns an Observable2 built from apiService.getHomeListingTags(categoryId, params). The contract it overrides, HomeCategoryFragmentContract$Model, declares the same Observable2 type, and so does HomeCategoryViewModel.loadHomeListingTags, which passes the stream through. I can't retype one of these alone; the abstract method, the override and the view model method have to change together to io.reactivex.Observable. The same swap is happening in other contracts and view models, such as SearchResultListFragmentViewModel, where the scheduler imports also move to the RxJava and RxAndroid classes.

The API service call becomes getNaviTagListings(categoryId, params). I should confirm that it takes the category id and params in that order and returns Observable<BaseRequestData<HomeListingTagBean>>. The model deliberately has no subscribeOn, so the subscriber picks the thread, and I keep it that way. The contract names the int parameter pageSize while the model treats it as a categoryId, so that naming mismatch still needs a look. A test should check that the model forwards the category id and params unchanged and emits the service's response.